Our data-binding classes across several modules still call the project's own `ImageLoader2` and `TextBindingAdapter` helpers to load images and set text. We want them to use the shared binding adapters instead. Text should go through the standard AndroidX text-view adapter, and images through the common image adapter. The goal is one consistent way for bound views to be updated in every module, including the loan item "today" binding.

In `LoanThreeItemTodayBinding.executeBindings`, the 0x1c flag check loads the logo into `image`. It calls `ImageLoader2.setImageUri` with a null placeholder and the arguments 1, 0, 0, 0. The 0x19 and 0x1a checks push quota into `title` and name into `subtitle` through `TextBindingAdapter.setText`. The same pattern recurs in the wallpaper, paike, easybuy and loan-two binding classes, so this is a coordinated swap across them, not a one-file fix. For text, androidx already ships `TextViewBindingAdapter.setText`, so I import it from `androidx.databinding.adapters` and call it directly. For images I switch to `ImageBindingAdapter.setImageUri`, keeping the same argument list and order. It still needs a look whether that class lives in a package already imported by this file, or whether it needs an import too.

The flag masks and the values passed stay exactly as they are, so only the call targets change. Nulls still need care. The comment notes that the logo string may be null, and quota or name can be null when there is no view model. The new image adapter has to tolerate a null URI with a null placeholder, as the old one presumably did, and the androidx text adapter has to accept null text. A test should bind a view model, then bind null, and check that `title` and `subtitle` show the values while `image` triggers a load each time, with no crash.